The home screen's course sections decide whether to show the "more" link by comparing each section's total against a bare literal 10. The same number is repeated in every case branch for 精选好课, 限时特价, 组合课, 考证专区 and 免费体验. Nearby screens do the same with other literal thresholds. Changing the cutoff today means finding and editing every copy, and it is easy to miss one so that sections drift apart. I want these thresholds kept in one shared place with meaningful names. Visible behaviour must not change: a section with 11 courses shows "more", and one with 10 does not.

In the common-course provider's bind logic, each branch of the switch on the entity type builds a CourseClassAdapter from the matching list and sets moldName. It then compares a count against 10, using getCourseTotalCountSelect, getCourseTotalCountLimit, getCourseCombinationCountLimit, getCourseTotalCountCert or getCourseTotalCountFree. If the count is greater than 10, helper.setGone(R.id.tv_more, false) shows the link. Otherwise setGone(..., true) hides it. The rule is the same in all five branches and the literal is written out five times. The inline comments 大于10时显示 / 不大于10时不显示 restate it each time.

The problem is repetition of a magic number, not a wrong result. The same pattern appears elsewhere. The pro-course provider compares against 10 in both updateData and its initial bind. The learning provider and RecommendFragment use 30 as a learning cap. The section adapter checks head types 1 and 2 for the 精品课程 and 免费体验 headers. I'm moving all of these into one constants holder, CommonConstants in com.talrefen.train.constant. For this file I only need a course "more" limit, COURSE_MORE_LIMIT, set to 10.

I considered a small helper that takes a count and sets tv_more visibility, since the branches are nearly identical. I'm keeping the change narrower, a straight substitution of the literal, so the control flow and the comments stay as they are and the review is trivially checkable. I'm also giving pro courses their own COURSE_PRO_LIMIT instead of reusing COURSE_MORE_LIMIT. The two values happen to match now, but they belong to different features and may diverge. The learning cap and head types get their own names too.

The boundary must stay strict greater-than. A count of 10 hides the link and 11 shows it, matching the existing comment. I'm not touching the comparison operators. The learning threshold stays >= with its 29-hides/30-shows comment, and the RecommendFragment load-more cutoff stays >=. Every constant's value has to equal the literal it replaces: COURSE_MORE_LIMIT and COURSE_PRO_LIMIT are 10, COURSE_LEARNING_LIMIT is 30, LIST_HEAD_CHARGE is 1 and LIST_HEAD_FREE is 2. Getting any of these wrong would silently shift the UI. The Chinese comments still say 10. They remain accurate as long as the constant is 10, but they will go stale if it changes.

A test should pin the boundary for each section type. With a total of 10, tv_more is gone. With 11, it is visible. The pro-course provider needs the same check through both updateData and the initial bind. Learning-course tv_all should be hidden at 29 and shown at 30 when showAll is on. A simple assertion on the constant values would also catch an accidental edit.